Null-check calls in the view holders and views go through a local helper class, `Preconditions2`. Its method names differ from file to file (checkExpression, checkValueNotNull, checkNotNullExpressionValue and others). These checks should use the standard Kotlin runtime intrinsics consistently across the codebase. That way, failures produce the usual Kotlin exception types and messages, and the code stops relying on a one-off helper.

In InvitationBookOffViewHolder the constructor fetches the theme from ThemeManager.getCurrentTheme() and guards it with Preconditions2.checkExpression, labelled "getCurrentTheme(...)". It then uses the theme to colour carbonLayout, txtDescription and txtCopoun. Sibling classes guard the same value with checkValueNotNull or checkNotNullExpressionValue. The helper's surface is inconsistent, and it is unclear whether those variants even behave the same. I'm replacing the call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the other holders are also moving to. The label string stays as it is, so any failure message still points at getCurrentTheme.

This is a mechanical swap that keeps a single null check per site, so I'm not restructuring the colouring logic. I add the import and keep the theme-at-construction behaviour. Other files need the matching parameter and uninitialized-property calls swapped. Once no file references Preconditions2, it can probably be removed, but that still needs a look. A test should show that a null theme still fails construction with a message naming "getCurrentTheme(...)".